The course catalogue fragment still uses the old toast helpers: `showToast` for some messages and `showTip` for others. It also registers its section listener through the old adapter setter. The shared utilities and the section adapter have moved to one toast entry point and a renamed listener setter, and other callers are moving over too. This fragment should follow, so the module builds against the current APIs and users see the same messages on every click path, with no change to behaviour.

The fragment's item click handler has several branches that show a message instead of playing. When `activity.isMake` is set it shows `make_automatic_play`. Otherwise it reads the course info at `activity.mChapterPosition`. If the chapter or course price is empty or zero, it shows `automatic_play`. If the price is not zero and `MyApplication.isHideCourse` is set, it shows `automatic_play_2`. Some of these calls go through `ToastUtils.showToast` and the hide-course ones go through `ToastUtils.showTip`. The same clean-up is going on in `PlayChecker`, the industry and forum listeners and `CourseChapterViewModel`, so the split methods are probably being retired in favour of a single `show`.

I'll switch every call here to `ToastUtils.show` and keep the same context and string resource. I won't add a local wrapper to keep the old names alive, because other callers are moving straight to `show`. This merges the two helpers into one, so any visual difference `showTip` had is dropped. That matches what `PlayChecker` does with its `make_automatic_play` tip, but the message look still needs a check. The branch conditions stay as they are, including the BigDecimal zero comparison and the empty-string check, since only the call target changes.

The adapter registration becomes `setOnSectionClickListener`. It still takes a `TypeSelectListener` with its `onTabSelected` override, so only the setter name moves. I still need to check the adapter's new signature, and to look for any other `showToast` or `showTip` callers that would break the build. A test should cover each click branch: the make mode, a free price, a paid price with `isHideCourse` on and a paid price with it off. It should check that the expected string appears exactly once, or that nothing appears in the last case, and that section selection still reaches the listener.